The OTP sign facility screen crashes when the request file response comes back with SUCCESS status but has no file, or the base64 content cannot be saved as a PDF. Such a response should not crash the app. The screen should stay hidden instead.

When the status is SUCCESS, the observer casts it.data to GetRequestFile. It force-unwraps file, calls saveBase64Pdf, and force-unwraps that result too. Any null along the way throws, whether the data is missing or of another type, file is null, or saving fails. facilityFile is probably a lateinit or non-null property. It is assigned from that chain, and only then is binding.root made visible. The comment there says the submit handler relies on the buttons staying hidden until facilityFile is set.

I'll swap the hard cast for a safe cast and the forced unwraps for safe calls. The result goes into a local, and only when it is non-null do I set facilityFile and show the root. That keeps the invariant: the view is never shown without a file. I could make facilityFile nullable instead, but then the submit handler would need changing too. Tests should cover a null file and a failed save, checking the root stays hidden and nothing throws. The happy path should still show the root.